The earnings screen keeps reloading its balance header after it has been closed. A refresh-balance event posted later still reaches the destroyed screen and overwrites or touches its views. Each return to the screen also adds another listener. The header should listen for that event only while the screen is alive, and should stop once the screen is destroyed.

Right now EarningFragment creates a fresh `new RxManage()` inside the resume path and subscribes to EVENT_REFRESH_BALANCE there. Nothing owns that RxManage, so the subscription is never cleared. Every resume stacks one more listener, and after the activity is destroyed a posted event still calls mPresenter.getTotalIncome() on a dead screen. I'll register the listener once, in the setup code right after loadPage, on the presenter's own mRxManage. I'm relying on the presenter dropping that subscription when the screen is destroyed, as the new comment says. This keeps the lifecycle in one place and avoids per-fragment teardown bookkeeping. The direct getTotalIncome() call on resume stays, so coming back from the withdraw screen still reloads the header. The now-unused RxManage import goes away. InventoryFragment has the same pattern in onRegisterBus, so it switches to mPresenter.mRxManage too.

A test should build EarningActivity, wait for the balance to show, and run it through pause, resume and destroy. It should then change the underlying balance, post EVENT_REFRESH_BALANCE, settle, and assert the old balance text is unchanged.